The SJ8 Pro download manager carries confusing names. Its single download task field has a stray "3" suffix as if there were several tasks. The method that starts the socket receive is spelled "starSocket". Sibling download classes have the same kind of problem: a misspelled task counter, a size variable named as if it meant free disk space, and listener parameter names that do not match the values passed. We want these names cleaned up so the code reads correctly. No behaviour should change: downloads, progress reporting and error handling must work exactly as they do now.

In the SJ8 Pro manager there is exactly one SDownloadTaskSJ8Pro instance. It is created in the constructor and used in three places. The first is the private method that parses the camera response for the size and calls startReceive. The second is the delayed runnable in the bitmap-download path, which calls stopReceive before checking the MD5. The third is the stop/reset routine, which clears the list and calls stopReceive. The field is named mDownloadTask3, but nothing numbered 1 or 2 sits beside it, so the suffix misleads readers. The helper called "starSocket" is just a typo for "startSocket". Both are private, so renaming them to mDownloadTask and startSocket touches only this class. No external callers need updating, and no reflection or serialization depends on the names as far as I can tell, though that is worth a quick search.

I am choosing a pure rename over reworking the class, for example extracting a shared base with SDownloadManager. That keeps the change behaviour-neutral and easy to review. The related renames go along in the same spirit. In SDownloadManager, mTaskConunt becomes mTaskCount. In SDownloadTask, freeSize is really the expected final size compared against the .tmp file, so it becomes expectedSize. The fragment's empty listener overrides get parameter names matching what is passed: finish count, total count, progress, and success/error counts plus error code. Parameter names on overrides do not affect dispatch, so this is cosmetic.

The risk is a missed occurrence of a renamed identifier, which the compiler will catch. The thing to pin down is that behaviour is identical. Stopping the manager must still stop the receive. A finished socket receive must still trigger onFinishDownload handling, including the ERROR_ENOSPC path. The size check in SDownloadTask must still delete a mismatched temp file. A build plus the existing download flow against a camera should confirm it.